The entry store inside OrderResultActivity is cluttered with pointless temporaries. It copies `lock` into a null-initialised local before synchronizing and stores results in locals only to return them. I want these methods simplified to match cleanup elsewhere in the app, without changing behaviour or thread-safety.

Right now getEntryCount, addEntry and getEntry each declare an Object set to null and then assign it `lock` before synchronizing on it. getEntryCount and getEntry also park their result in a local just to return it. None of this does anything. Synchronizing on `lock` directly takes the same monitor, so the critical sections do not change: addEntry still reads the size and appends under one hold, and getEntry still checks bounds and reads under one hold. I keep the out-of-range case returning null, because the comment says getView depends on that to leave the row text alone. I also keep the cast on `entries.get`, since `entries` is probably untyped.

This fits the same tidy-up going on in other files, where null-then-assign locals and an unused boolean are being dropped. No other code has to change. A test should check three things. addEntry returns the index it inserted at. getEntryCount follows the number of entries added. getEntry returns null for negative indices and for indices at or past the size, and returns the stored entry otherwise.